The notification repository exposes its activity update and message streams as getter-style functions, while the SSE data providers expose their cold event stream as a stored property. Callers should read the repository streams as properties, and the providers' per-collector connection behaviour should be obvious from their API.

Right now the repository's getActivityUpdateEvents() and getActivityMessageEvents() each call getEventFlow() on their provider and wrap it in catch. The catch swaps any upstream failure for SSEUpdatesConnectionNotEstablishedException or SSEMessagesConnectionNotEstablishedException and drops the original error. On the providers, eventFlow is a val built once from callbackFlow. It is still cold, but as a stored value it looks like shared state. Turning it into getEventFlow() makes it plain that each call yields a flow whose block runs per collector and holds its own connection. On the repository side the overrides become activityUpdateEvents and activityMessageEvents, so the interface they override also has to change, and so does every call site.

I'm giving the repository members custom get() accessors instead of plain initializers. A plain initializer would call the provider once, at construction. The getter re-evaluates on each access, the way the functions did, so the mapping and error replacement stay exactly as they are. A test should check that a provider failure surfaces as the matching exception type. It should also check that two collectors of the same property each start their own provider flow.